The AppLovin rewarded adapter no longer fits the shared zone registry. It still calls a registration method and reads a zone map with an availability flag, while the registry now tracks each zone with its own state object. The rewarded adapter must keep its rule: only one adapter loads a given zone at a time, and later loads fail with ALREADY_LOADED. The zone must be freed after showing or on destroy, so rewarded ads keep loading and serving.

Today the rewarded adapter calls registry.register(zoneId) on load and stores the result in wasAdded. Only when that is true does it build an AppLovinIncentivizedInterstitial. When it shows, and again in onDestroy, it takes a lock on the registry and sets registry.zones[zoneId]!!.isAvailable = false. The registry now keeps a private zoneStates map of ZoneState objects. Each has a loading flag that is true from a successful tryStartLoading until the owning adapter releases the zone. The register/zones/isAvailable names the adapter uses probably no longer exist there, so the adapter has to move to the registry's present vocabulary.

I keep the same ownership model and only rename the calls. Load claims the zone with tryStartLoading. Release sets zoneStates[zoneId]!!.loading = false inside synchronized(registry), and that lock has to be the one tryStartLoading uses so the check and the set stay atomic. For this the registry has to make zoneStates visible to the adapter. A dedicated release method on the registry would be tidier, but exposing the map keeps this step small. I'm keeping the !!, which assumes tryStartLoading left an entry for the zone. It holds because release only runs when wasAdded is true. Clearing wasAdded after the early release in the show path stops onDestroy from releasing the zone a second time.

A test should cover four cases. A second adapter on the same zone fails with ALREADY_LOADED while the first is still loading. After the first one shows, a new load on that zone succeeds. Destroying without showing also frees the zone. Destroy after show doesn't throw or release twice.